In setIpcTime, the time-zone values passed to the camera sit in variables named c and cc. A long is declared and then cast to int at the call. This makes the code hard to read. The names should say what each value is, and the type should match what appIPCTimeZone takes, with no change in behavior.

Right now setIpcTime keeps the offset 28800 in a long named c and the label "UTC+8" in a String named cc. It passes ipcID, cc and (int) c to user.appIPCTimeZone. The inline comment explains that the offset is in seconds and that both values must change together, but the names say nothing about that. The cast only exists because the variable was declared as a long for no clear reason. I'll rename them to timeZoneOffset and timeZoneName and declare the offset as an int, so it goes straight into the call. That is cleaner than keeping the long and its cast, and 28800 fits easily in an int.

The values and the argument order stay the same. The English comment still holds. The Chinese comment refers to the offset variable by name, so it needs updating to the new name. The callback body doesn't change. Nothing outside the method uses these locals. A check only needs to confirm that appIPCTimeZone still receives "UTC+8" and 28800 for a given ipcID.